The activities in the coach-side app identify their network requests with bare numbers. The pending-appointments screen, for example, uses 110 for loading the list and 102 and 103 for pass and fail, and the same numbers appear in other screens. Every request call and every handler case has to repeat the right number. One slip means a reply is silently ignored, and nothing says what a given number means. I want each request code defined once, under a readable name, and used by every screen. Behaviour must stay exactly the same.

Right now this activity calls `request.jl_dbyy(handler, 110, …)` from many places. These are `onCreate`, `onRefresh`, `onLoadMore`, the push handler's `case 2`, two dialog runnables, and the follow-up reload after both review results. Its handler switches on `msg.arg1` with `case 110`, `case 102` and `case 103`. The pass and fail requests go out with `jl_shtg(handler, 102, …)` and `jl_shbtg(handler, 103, …)`. The code only works because each literal passed to a request matches a literal in a case label. Nothing ties the two together.

That is the underlying problem. The number is the only link between a request and the code that handles its reply. Probably `NetWorkRequest` puts the code it receives into `msg.arg1`, and I should confirm that before relying on it. If so, a typo at any call site makes the reply fall through the switch with no error. The same numbers are also reused across screens. The appointment check screen uses 102 and 103 for the same pass and fail calls, and there are many more elsewhere: 101, 200, 114, 116, 117 and 118. Nobody reading 110 knows it means "待办预约" unless a nearby comment says so.

My plan is a single shared class of `public static final int` constants. Each constant is named after the endpoint, such as `JL_DBYY`, `JL_SHTG` and `JL_SHBTG`. Every call site and case label then refers to the name. I rejected an enum because `msg.arg1` is an int, and the handlers would need conversion code in every switch. Android integer resources are also out, because their values are not compile-time constants usable as case labels the way a `static final int` with a literal initializer is. Making the constants compile-time constants matters here: the switch statements only compile if they are.

The numeric values must not change. Each constant takes exactly the number it replaces: 110 for the pending list, 102 for pass and 103 for fail. Any screen that already uses those numbers for the same calls must share the same constant. Codes handled by the same handler must stay distinct. One number I deliberately leave alone is the `case 2` in the push listener. That value comes from the push receiver's message, which is a separate space of values, not a request code. The existing comments that mention "the 103 result" remain accurate, since the value stays the same.

The change reaches beyond this activity. The appointment check, school notification and reminder screens all need the same import and substitution. Their codes would become `JL_YYONE`, `YYID`, `JL_SHTG`, `JL_SHBTG`, `JL_JXTZLB`, `JL_JXTZDEL`, `JL_BWLLIST` and `JL_BWLDEL`. Other activities probably use literals too, and I'll search for request calls that still pass plain numbers. Where `NetWorkRequest` or another producer sets `msg.arg1` itself, it should use the shared constants as well.

A test should pin down that each constant still equals the literal it replaced, so nothing drifts on the wire or in the handlers. It should also check that no two codes served by the same handler share a value. Beyond that, the check is behavioural. On this screen, a pass or fail reply should still show its toast and trigger the pending-list reload. That reload's reply should still land in the `JL_DBYY` branch and refresh the adapter, exactly as before.